Several view binding classes, including the categories-products fragment binding, find their child views through a class called p7_2 in an internal ML Kit vision package. Screen binding has nothing to do with ML Kit, and an internal class with an unclear name can change or disappear whenever that library is updated, which would break the build. The binding classes should find views through the view binding library's own supported lookup. They must keep working exactly as they do now, including the error for a missing view.

Right now each binding's bind method sets id to the next R.id value and calls p7_2.a(id, rootView). It casts the result to the expected view type and breaks out of the missingId block on null, so id still holds the id that failed when the error is built. In this file that covers emptyLay, productsList, progressLoading, toolbar and toolbarLay, and the toolbar view is then passed to ToolbarBaseBinding.bind. The only problem is where the lookup comes from. It sits in com.google.android.gms.internal.mlkit_vision_common, which is an internal package of an unrelated library. p7_2.a probably does a plain child lookup by id, but that is not a dependable thing to build on.

The class already implements ViewBinding, so the viewbinding artifact is on the classpath. Its ViewBindings.findChildViewById is the intended helper for this. I prefer it to calling rootView.findViewById directly because it looks in the children rather than possibly matching the root itself. That is probably the behaviour the current helper copies. The argument order flips from (id, rootView) to (rootView, id), so I swap it on every call. The rest of the flow stays as it is: the casts, the null checks, the labelled break and the nested toolbar binding.

The same swap is needed in the other binding classes, such as shipping, profile orders, comments and favorites, and probably in more. After it, I still need to search the whole project for any remaining use or import of p7_2. A test should bind a complete layout and get every field filled in. It should also bind a layout with one view missing and check that the error names the first missing id.